The translator screen's field names are misleading. `fileId` holds the path of a recorded audio clip, not an identifier. `resultText` holds a file path, not text. Rename them so the rejection and approval senders, and the code around them, read correctly and are easier to maintain.

In `RecordOrPlayClickListener`, `fileId` is set from `FileUtil.getResultFilePath(activity, "AUD")` and passed to the recorder and player as "filePath". The rejection listener checks it with `FileUtil.fileExists`. `resultText` gets either a generated TXT path or the audio path. It is then wrapped in `new File(...)` and stored through `record.setUrlResult`. Neither name matches what the field holds, so I rename them to `audioPath` and `resultPath`. Behaviour stays the same, including the empty-string and missing-file checks and the rejection prefix message.

These are package-private fields, so every reader has to change in the same step. That means the approval listener, the record/play listener, the clear-dialog listener, the two status branches in the activity, and `TranslatorTest`. While I'm here I also tidy other misnamed identifiers: the listener classes, `showAbandonDialog`, and a few fields in `TranslateSendActivity` and `TranslateResultActivity`. The existing test should simply keep passing against the new field names.